The checkable_row binding class, CheckableRowBinding, is tied to an interface and a helper whose names, a_2 and b_2 in package w1, are unclear. Its root accessor is a single-letter method, c(). Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the class does from those names. I want CheckableRowBinding to be a normal AndroidX ViewBinding, with its root exposed through getRoot(). It should keep its current behaviour: bind fails when any required child view is missing, as the class comment promises. Its sibling binding classes need the same treatment.

Today CheckableRowBinding implements w1.a_2 and overrides c() to return rootView, a LinearLayout. Its bind method looks up each child through b_2.a(rootView, id): the checkBox, five LinearLayout rows (firstRow through fifthRow) and the title TextView stored from ViewIds.rowTitle. Each result is checked for null. On null the method breaks out of the missingId block, so the failure can report the id that was being resolved. The lookup returns the declared type without a cast, so b_2.a is probably a generic find-child helper. a_2 is probably a "has a root view" contract, but its exact meaning is unclear from the names.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and switch every lookup to ViewBindings.findChildViewById. That method is also generic, so the typed local variables stay as they are and need no casts. I could keep a_2 and only add getRoot() as a second method. That would leave two contracts side by side and keep the unclear helper alive, so a direct swap is cleaner. The id bookkeeping, the null checks and the labelled break stay exactly as they are.

Renaming c() is the risky part. Any caller that invokes c() on this binding, or on a_2 in general, has to move to getRoot(), and I still need to find those call sites. The other binding classes (SectionHeaderBinding, IconLabelBinding, TitledRowBinding, ListItemBinding and more) move in step, so nothing should be left implementing a_2 afterwards. A test should inflate or bind checkable_row and check that getRoot() returns the root LinearLayout and every field is non-null. A second test should remove one child, such as a row id, and confirm that bind still throws.